When the browser's web view has no page history left, pressing the back key does nothing and the browser screen stays open. The user then has no way out with the back key. At the first page, back should close the browser, as users expect.

Right now goBackOrExit in BrowserActivity always returns true. If the WebViewFragment can go back, it goes back. If it can't, the back press is still treated as consumed, so the activity never finishes. The comment above the method even says the press is always consumed. The cause is that the return value ignores whether navigation actually happened. I'm making it return false when the web view had nowhere to go, and also on the path where no WebViewFragment is found. Then the caller can presumably fall through to the normal back behaviour. The updateBackButton(false) calls stay as they are.

I'd rather fix the return value than call finish() directly. That keeps the existing back handling in charge, though I still need to confirm how the caller uses the boolean. The method comment needs updating to match. In BrowserTest, the step where the back button is already disabled on the first page should now expect isFinishing() to be true after onBackPressed. The test comment describing that step needs to change to match.